The home fragment can't be looked up by ARouter, so other modules can't get it without a direct compile-time reference to its class. It should be reachable through the router under a stable path, e.g. "/fragment/home", so callers in separate modules can fetch it by path.

HomeFragment extends CustomFragment and implements TIMMessageListener, and the file already uses ARouter.getInstance() for navigation. The class itself has no route, though. ARouter's annotation processor only registers classes that carry @Route, so no caller can get this fragment through the router today. Anything that wants it has to import the class directly, which ties modules together. I'm adding @Route with the path "/fragment/home" and the matching facade import. ARouter's path rules want at least two segments, and the first segment becomes the group. Here that group is "fragment".

Callers can then build the fragment with ARouter.getInstance().build("/fragment/home").navigation() and cast the result. I still need to confirm that this module has the ARouter compiler and its module-name argument configured, or no route table gets generated. The fragment also needs a public no-arg constructor. The code that hosts it, probably a main activity, should switch to the router lookup. A test should check that navigation returns a HomeFragment instance and not null.